The Cut pen on the drawing screens is cosmetic today. On both the edit-signature screen and the manual-draw screen, tapping Cut changes the button's icon and label, but strokes are still drawn with whatever pen was active before, including neon or glow effects. Cut should draw plain strokes with square ends on both screens, and picking the normal Pen again should bring back round ends. Redo on the manual-draw screen is also wrong: after undoing a glow stroke, redo puts the line and its extra core stroke back on the wrong stacks. Each stroke should return to the stack it came from.

In ManualDrawSignActivity and EditSignsActivity, the penBtn_2 branch only swaps the icon to pen_cut and the text to "Cut". It leaves shapeBuilder and the canvas untouched, so neon, glow, dotted or another mode carries over from the previous pen. The fix in both activities is to turn off neon and glow, set dotted to false and mode to 1, set a square cap on the canvas with setBrushCap, and enable drawing. Because the cap is now state on the canvas, the manual screen's normal Pen branch must set Paint.Cap.ROUND explicitly. Otherwise the square cap would stay after leaving Cut. The edit screen's "Round" branch probably needs the same treatment, and I still need to check it.

The redo handler in ManualDrawSignActivity first pops the top of redoStrokes onto drawnStrokes. Only after that, when drawsExtraStroke is set and redoStrokes is not empty, does it pop the next one onto extraStrokes. Undo apparently pushes the extra stroke last, so the top of redoStrokes is the core stroke, and the current order swaps the two. The totals still come out right, and that is why the existing test, which only counts strokes, passes. I will reverse the order. When drawsExtraStroke is set and redoStrokes holds more than one entry, the top goes to extraStrokes, and then the next pop goes to drawnStrokes. Checking size() > 1 instead of !isEmpty() matters here. If a single stroke is left, it must go to drawnStrokes rather than be taken as an extra with nothing under it.

The tests need to lock both behaviours down. In the existing undo/redo test, I will capture the peeks of drawnStrokes and extraStrokes before undo. After redo, assertSame should confirm that each object is back on its own stack, which checks identity and not just size. A new test builds EditSignsActivity and a manual-draw activity and selects penBtn3 before penBtn2 on each. That earlier pen probably leaves some effect state behind, so the test shows that Cut clears it. On both signatureView and drawingView, a drawn stroke should have Paint.Cap.SQUARE and leave extraStrokes empty, which shows that no glow core was added. The test then clicks penBtn1 on the manual screen and checks that the next stroke is ROUND again. The test needs access to binding and signatureView on EditSignsActivity, and it needs imports for assertSame, Paint, EditSignsActivity, BrushEraserCanvas and Stroke.